The feeder report service has parameter names that say nothing about what the values are. Status-select filters are called title1 to title4 or buildingId, unitId, floorId and roomId. A residue filter is called sortType or inDay, and a pig filter is called reverse or pigCount. Time bounds are called batchId or sn. The call sites therefore look as if they pass arguments in a scrambled order, which makes them hard to review and easy to break. I want every parameter, in the interface and its implementation, named for what it actually carries, with no change in behaviour.

I want to be sure this is only a naming problem, so I start with getFattenReportNowList. It calls getFattenReportNowListSn with deptId, title1 to title4 and userId. The helper's parameters are title, the four filters and groupId, so the value named deptId is really the feeder sn list and userId is really the group id. It then calls getFattenReportNowListResNew with batchId, startTime, endTime, sn, sortType, reverse, startTime2 and endTime2. Those land on startTime, endTime, nowStartTime, nowEndTime, residueId, pigId, sortName and filterVal. The data flow is consistent. Only the names on the public method are wrong, and that is why the call reads as a shuffle.

The fix is to rename the parameters in place and keep their positions, so that each value keeps its slot. The public list becomes pageNum, pageSize, deptId, groupId, feederSns, startTime, endTime, nowStartTime, nowEndTime, nameFilter, alarmTypeFilter, the four selects (onLineSelect, addSelect, alarmSelect, targetSelect), residueId and pigFilter. Callers that pass arguments by position keep working unchanged. That is why I rename rather than reorder the parameters into some tidier grouping. A reorder would push a change onto every controller, with no type errors to catch mistakes, because most of these are Strings or Integers side by side. The third slot, once reserved and now deptId, is unused in the body either way. getFattenReportNowListApp has the same signature and gets the same treatment.

In the private helpers I rename pigId to pigFilter, sortName to nameFilter and filterVal to alarmTypeFilter. I also rename getFattenReportNowListSn's title to sns and its four filters to the select names. I update the comments so they describe status selects instead of a title or a location. Everything reaching selectSnsByTitle is the same four status selects, whatever it is called at each site. So getAppFattenSnList, getAreaFattenReportNowList and getFattenPigList drop the location and title names too, and their comments stop talking about building, unit, floor and room.

getAppFattenSnList needs the most care. The old snList is actually the group id, and inDay and pigCount are the residue and pig filters. The old groupId and text are probably the name and alarm-type filters. Once I rename snList to groupId, the name groupId means something else. I still need to check the rest of that method body for uses of the old names, and confirm which filter each one feeds. The interface declaration for this method also still needs a look. The smaller renames follow the same logic. getFeedReportTitle's third argument goes to the mapper as a time bound, so it becomes toTime. getSearchNameList and getShortGroupList take an sn string, so their second parameter becomes sns.

The interface declarations for getFattenPigList, getFattenReportNowList, getFattenReportNowListApp, getFeedReportTitle and getAreaFattenReportNowList must change with the implementation. If they do not, IDE hints keep showing the old names. I also want to check callers and any Javadoc that lists the old names, since some doc comments still carry parameter lists that may no longer match.

A test should pin down that behaviour did not move. For example, call getFattenReportNowList with pigFilter 2 in the last slot and check that only rows with pigNum greater than 0 come back. Put residueId 3 in the slot before it and check that only residue 2 survives. A name fragment in the tenth slot should narrow by feeder name, and a value like "1,4" in the eleventh should keep alarm types 1 and 4. Those outcomes should match what the same positional arguments produced before.